The DAO lookup-by-id methods leak a cursor whenever no row matches, because they return early without closing it. The update methods also build invalid SQL when no optional field is set. Both should be fixed across the DAOs so lookups release resources and empty updates succeed.

In LoginRetDao the lookup runs executor.query and returns null straight away when cursor.getCount() is 0. Only the path that goes on to readRows closes the cursor, so every miss leaves one open. The update method builds its statement by appending "[col]=?" fragments after a "set " prefix, one per optional field that is present, and then appends " where ID0=?". If no field is present, the text ends in "set where ID0=?", which is a syntax error. The early-return fix is to close the cursor before returning null.

For the update, I could skip the statement or throw when nothing is set. But callers probably expect the usual return value and the bound id, so I keep the statement valid instead. I check whether fullSql still ends with "set " and, if so, append the no-op "[ID0]=[ID0]". The id is still bound once, matching the single placeholder. The same two defects show up in the sibling DAOs, so they need the same treatment. A test should cover a lookup of a missing id and confirm the cursor gets closed. It should also run an update with no optional fields, expect no SQL error, and expect the row to be unchanged.